The HTTP helper class does not clean up after itself and ignores its own timeouts. The GET and POST helpers mean to use a 5-second connect and read timeout, but the values never seem to take effect, so a stalled server can hang a call. When a GET fails, or a POST comes back 404 or with another non-success status, the HTTP client's connections are left open. The multipart upload never closes its output stream or its connection. I want both timeouts honoured and connections released on every path, so that repeated network errors do not pile up open sockets.

In both the GET and POST helpers, the timeouts are written with HttpConnectionParams.setConnectionTimeout and setSoTimeout into a fresh BasicHttpParams. That object does not look like it is ever attached to the HttpGet, the HttpPost or the DefaultHttpClient, so the 5000 ms values are probably dropped and the library defaults apply. I still need to check the rest of each method to make sure the object isn't handed on somewhere. The simplest fix is to write the same values into httpClient.getParams(), which the client already uses. That beats keeping the separate object and passing it to setParams on the request, because it leaves a single place that controls the timeouts. Afterwards the BasicHttpParams import may be unused and should be checked.

For GET, each call makes its own client through getDefaultHttpClient. If execution throws, or otherwise ends with response still null, nothing shuts that client's connection manager down. I'll add a finally block that calls getConnectionManager().shutdown() only when response is null. When a response exists, the code after the try still reads the entity from it, so shutting down at that point would break reading the body. For POST, the 404 branch throws ConnectException and the catch-all else branch returns null, and neither releases the client. I'll shut it down in each branch just before the throw or return. I'm not sure the 200 branch already handles its own cleanup, and I should check that while I'm in there.

In the multipart upload, conn is declared inside the try, so a finally block can't reach it. I'll move the HttpURLConnection declaration above the try with a null initial value and call conn.disconnect() in a finally when it is non-null. That covers the MalformedURLException and IOException paths, which currently just print and fall through to return null. I'll also close dos after the final boundary and flush, before getResponseCode, so the request body is clearly finished. One edge case is a return from inside the try: the finally runs after the return value is computed, so any response text has to be fully read before that point. I should confirm that nothing returns a live stream tied to conn.

A test should check that a GET or POST to an unresponsive host fails in about the configured 5 seconds rather than hanging. It should also check that a 404 POST still raises ConnectException with its message, that a non-200, non-404 POST returns null, and that an upload still reports a success result after the stream is closed early.